If the user info request from the Mine tab answers only after the user has logged out, the app stores that info and is logged in again with the old account. A late response for an account that just logged out should not log it back in.

Today `needLogin()` clears the stored login status, sets `userInfo` to null and posts `LoginOutEvent`. It keeps no record of who was logged in. `setUserInfo` takes whatever arrives. When there is no current user it simply stores the info, and that info carries the old account's token, so the session comes back. The cause is a race with a request sent before the logout. In the test, `api/center/info` is fetched with the old token and fed to `setUserInfo` after `tv_login_out` is tapped.

My fix is to remember the token at logout time in `needLogin()`. In `setUserInfo` I reject info whose token equals that token, but only while `old` is null. A real new login gets a fresh token, so it still works. I match on the token, not the user id, so the same user can still log in again normally. The test should assert `isLogin()` stays false after the late info is applied.